The campaign view class still uses local variable names copied from other views. In the campaign navigation methods, the table and the selected id are called article_list_table and article_id. Readers see article_data in the campaign details loader, and client_contactperson_data is used for client overview data, campaign feedback data and the campaign's stored contact-person selection. This makes the code hard to follow and invites mistakes when someone edits it. The names should describe what each variable actually holds, with no change in behaviour, so that future maintenance of the campaign view is less error-prone.

The navigation helpers selectCampaignNext, selectCampaignPrevious, selectCampaignFirst and selectCampaignLast all take the JTable from TABLE_CAMPAIGN_OVERVIEW. Each stores it in a local named article_list_table, reads column 0 of the OverviewTableModel into a String named article_id, and parses that into CURRENT_CAMPAIGN_ID. selectCampaign takes an Integer parameter also named article_id, and its javadoc says the same. The comments around these methods already talk about campaigns, so the names contradict the surrounding text. They were probably carried over from an article view with the same structure.

The HashMap results from IClientView.readData have the same problem. Function 906 loads the campaign details into a variable named article_data. Functions 908, 910 and 909 all write into a variable named client_contactperson_data, even though they return different things. Call 908 fills the client overview table. Call 910 fills the campaign archive feedback panel. Call 909 returns the campaign's stored robinson, profile, client and contact-person id lists. When three unrelated results share one name across separate methods, a reader may assume they come from the same source.

I am going to rename them as locals only: campaign_list_table and campaign_id for the navigation code and the selectCampaign parameter. The readData results become campaign_data, client_data, campaign_feedback_data and campaign_contactpersons_data. The 909 result is what the campaign itself stores about its contact persons, so the plural name makes that clear. I am leaving the derived index variables, such as client_contactperson_robinson_ids_index, as they are. They name the column keys passed to getColumNameIndex, and those keys are strings returned by the server, which I must not touch. The strings "client_contactperson_robinson_ids", "client_ids" and the others stay exactly the same. So do the replace_map keys such as "client_contactperson_profile_id".

A broader cleanup could also rename things like the misspelled overiewTableDataRowColValue, or the exception handling that is split between SITExceptionHandler in selectCampaignNext and e.printStackTrace in the other navigation methods. I am keeping this change to naming only, so that it has no effect on behaviour. Merging the error handling would change what gets logged, and that belongs in a separate change.

Because each renamed identifier is a local or a private method parameter, nothing outside the file can depend on it. Java ignores local names at runtime, so nothing about the control flow changes. That includes the early return on an empty table in selectCampaignNext and the wrap-around logic. It also includes the VIEW_IDENTIFIER_NEW_ENTRY fallback in selectCampaignFirst and the containsKey(1) guard. The one risk is a rename that misses an occurrence or catches a neighbouring variable. In the 909 block every getColumNameIndex call and every get(1) lookup has to switch together, or the code will not compile. Compiling the file is the real check. I should also search the file for any remaining article_ references that still refer to campaigns.

No new test is needed for a pure rename. Any existing checks of campaign navigation should still pass without changes. They should show that next and previous wrap around, and that first on an empty list sets the new-entry id. They should also show that selectCampaign with an unknown id leaves CURRENT_CAMPAIGN_ID unchanged.